In the stops screen, reorder mode breaks when the activity is paused and resumed mid-drag, for example when switching apps: the list reloads the filtered stops and the reorder in progress is lost. Reorder mode should also stay per screen instance and not leak between instances.

Right now swapMode is a static field, true only between enterInDragMode and exitFromReorderStops, so every StopsActivity instance shares it. Meanwhile onResume always calls refreshData(false), which loads the filtered list rather than the reorder list. So if the user leaves the app or something briefly covers the screen while reordering, coming back swaps the reorder list for the filtered one and drops the unsaved ordering. The static field also means another instance could see reorder mode it never entered, or a stale true could survive.

I'll make swapMode an instance field and skip the refresh in onResume while it is true. I won't call refreshData(true) there, because reloading would probably discard the in-progress order anyway. Exiting reorder still goes through exitFromReorderStops, and normal resumes still refresh. Since the static is private, nothing outside this class can read it. A test should pause and resume during drag mode and confirm the order is kept, and confirm a second instance starts outside reorder mode.